Several names in the code are misspelled. The boolean parameter meaning "data retrieved" is spelled `isDateRetrieved`, which reads as if it were about a date. A few other local names have similar typos or unclear wording. The names should be corrected so the code reads accurately and nobody is misled about what a value means. Behaviour must not change.

In this list screen class, `updateViewsWhenUpdateAdapter` takes a flag named `isDateRetrieved`. The flag decides whether the content view goes in, with or without a border, and it is then stored in `_dataRetrieved`. The field is already spelled "data", so the parameter is plainly a typo for `isDataRetrieved`. Inside this method I rename the parameter, its use in the `if`, and the assignment. It is a pure rename: the signature type and the logic stay identical, so callers passing positional arguments are unaffected.

The subclass that overrides this method, `MedicinesByPrescriptionScreen`, should use the same name. So should the sibling `updateViewsWhenUpdateFromServer` methods in the older list screen and the medical details screen. I'll fix the nearby typos `visibitliyStatus` and `calendarNamesCoulmnName` in the same pass. I'll also swap the odd variable name `tempPackageNameInCaseOfActionBarAppDictionaryChanges` for `appLabel`, because it actually holds the app's label, not a package name. There is no new behaviour to test. A clean compile and the existing screen flows are enough to confirm nothing shifted.